The static initializer that builds the screen's literal table creates every colour constant through a separate scratch array. Each colour costs three statements: allocate a two-element int array, set its first element, then pass it to IntNum.make. This happens for the text, background and accent colours, which are Lit4, Lit32, Lit47, Lit57, Lit63 and Lit66. The noise makes the initializer hard to scan and hides which ARGB value belongs to which literal. I want each colour literal to read as one self-contained assignment, with exactly the same resulting values.

Right now the initializer builds each colour as an IntNum from a two-word magnitude. It declares a local int array of length two (colorWords, colorWords1 and so on up to colorWords5) and writes the ARGB value into index 0. Index 1 stays at Java's default of zero. The comment above the first one explains the intent: the high word is zero so the ARGB value is read unsigned. For example, -16711681 becomes a positive magnitude, not a negative integer.

The locals do nothing except carry data into IntNum.make. Each is written once, read once, and never touched again. Their numbered names exist only to avoid clashing in the same scope. So the problem is readability, not behaviour. A reader has to trace the locals to confirm that index 1 is never set and to see which value goes with which literal.

My plan is to pass an array initializer directly to IntNum.make, with both words spelled out: the colour value first, then an explicit 0. Writing the 0 matters. It puts the "high word is zero" rule from the comment into the code itself, where before it depended on default initialization. I looked at switching to IntNum.make with a single int, the way Lit64, Lit35 and Lit7 are built. I'm rejecting that because those values are negative as signed ints, so the single-int form would give a different number. The two-word form has to stay. I also keep the existing comment, because it is still accurate and explains why the trailing zero is there.

The edge cases are in the values, and they must carry over exactly: -16711681, -16777216, -16711681 again for Lit57, -16711936, -20561, and -1 for Lit4. The word order must stay low word first, colour value at index 0 and zero at index 1. Swapping them would silently create a huge number. I also need to check that IntNum.make takes the array as a magnitude without holding on to a caller-owned buffer in a way that matters. Each call now gets a fresh array, as before, so sharing can't change.

Nothing else in the file refers to the colorWords locals, because they are scoped to the initializer, so removing them needs no follow-up. The surrounding SimpleSymbol, FString and small IntNum literals stay exactly as they are. The ordering of assignments inside the initializer also stays the same.

A test should check that every affected literal is numerically unchanged. Lit4 should equal 4294967295. Lit63 should equal the unsigned reading of -16777216, and the same goes for Lit32, Lit47, Lit57 and Lit66. Each should be non-negative. The test should also confirm that passing these literals to the TextColor, BackgroundColor and AccentColor setters still produces the same colours on screen.